Looking up a device maintenance amount by an id that matches no row fails instead of returning an empty result. The same lookup for maintenance deal logs has this problem too. Callers should get null for an unknown id, so they can treat "not found" as an ordinary outcome rather than an error.

Right now getById in the amount service calls baseMapper.selectById(id), creates a new DTO and passes the entity to BeanUtils.copyProperties. For an unknown id, selectById gives null, and copyProperties rejects a null source, so the caller gets an exception instead of "nothing found". The existing comment already says this. I could catch the exception, but that would hide real copy failures. Returning an empty DTO would look like a real record with every field blank. The simplest fix is a null check right after the select that returns null before the DTO is built, and I'll update the comment to say so. The deal log service's getById has the same select-then-copy shape, so it gets the same guard.

Callers that used to rely on the exception should probably be reviewed, since they now get null back. For the test, MaintenanceAmountTest can inject the amount service and assert that getById on a freshly made unique id returns null.